The contractor card screen binds the wrong views. The name and comment fields belong to an embedded form binding and carry its tags, and this card's own slots pick them up by mistake, so the card lays out wrongly. The card should show its toolbar above the contractor's name, with the account and events list below. The events list should hold whole rows and should not show its empty text beside them.

Right now the public constructor fills its 27 slots by calling mapBindings over the root with sViewsWithIds. mapBindings follows binding tags as well as ids. The views that FormScreenBinding4 (the field `full`) binds, such as the name and the comment, carry that binding's tags. mapBindings reads those tags as this binding's own slots, so the wrong views end up in them. I probably can't remove the tags, because the embedded binding needs them. So I'll fill the array myself: walk sViewsWithIds and, for each entry, put root.findViewById(key) at index valueAt. That takes the first view with each id in the layout and ignores tags entirely. Slots with no id entry stay null. Any slot that mapBindings used to fill only through a tag also stays null, so I still need to check how the private constructor handles those slots.

The test should open a supplier's card and measure and lay it out at 1080 by 2340. It should then check that the toolbar's bottom sits at or above the top of etName and that rvEvents starts at or below etName. rvEvents should hold at least two children, a month header and a payment row, with the last child's bottom inside the list's height. Finally, emptyText should not be shown.